The dialog helpers and their callers use opaque local and parameter names that make the code hard to follow. In Msg.showConfirm the button label resource ids are called x and y, and every ConfirmBack callback names its string parameter id, even though it carries the dialog's text or input, not an identifier. Dialog has similar names, such as t1 for the title view and ii for the entered text. Rename these so each name says what the value is. Behaviour should stay exactly the same, so that later readers don't misread the callback contract.

Right now showConfirm picks two string resources depending on isYesNo. One is yes or sure, the other is no or cancel. It stores them in x and y and passes them to Dialog.openConfirm as the sure and cancel labels. The anonymous ConfirmBack implementations in showConfirm, showAlert and downApk all declare back(boolean isConfirm, String id). In Dialog the click handler reads the EditText or TextView contents and passes them in as that second argument. So "id" is wrong: the value is the input or message text. The callers here never read it, but the misleading name invites misuse in future callbacks.

I'll rename x and y to sure and cancel, which matches the parameter names openConfirm already uses. The callback parameter becomes input in every implementation in this class. In Dialog, ii becomes text and t1 becomes titleView. Those are purely local renames and don't touch any signature. Parameter names in an anonymous class implementation aren't part of the interface contract, so this can't break other implementers of ConfirmBack. Other classes that implement it with "id" probably deserve the same rename, but that still needs a look.

There are no edge cases beyond making sure no shadowing occurs. "sure" and "cancel" don't collide with anything else in showConfirm's scope, and "input" inside the callback bodies doesn't clash, since the showConfirm and showAlert bodies only use isConfirm and botton, and the downApk body uses isConfirm, url and its own locals rather than anything named input. No test should change behaviour. A compile check plus an existing confirm, alert or update dialog flow is enough to confirm that button labels and confirm results are unaffected.